The missions view model names its parsed error payload `errorDownloadObject` in every request handler. It still says "download" even though these handlers deal with missions, rewards and the wallet, so the name misleads anyone reading the error path. A few fragments that observe these results have the same kind of problem: lambda parameters are called `it`, `c` or `list` and shadow outer values, which makes them hard to follow. I want names that say what each value is, with no change in behaviour, so the error handling is easier to read and review.

Each request function in the missions view model follows the same pattern. It launches the call and posts the body on success. Otherwise it parses `response?.errorBody()?.string()` with Gson into the function's response type and posts that as an error. A `JSONException` branch parses `e.message` instead. An outer `catch (e: Throwable)` tries to parse the exception message and, on `JsonParseException`, falls back to `Gson().fromJson("null", ...)`, which yields null. This happens for `MissionsMainResponse`, `MissionsListResponse`, `MissionRewardResponse`, `MissionViewRewardResponse` and `WalletResponse`. In all of them the local variable is `errorDownloadObject`, which probably came over from a download-related handler. Nothing here downloads anything, so the name points readers the wrong way.

I'm going to rename it to `errorResponse` everywhere in these handlers. It describes what the value actually is: the server's error payload, deserialized into the same response type the success path uses. Each variable stays local to its own try or catch block, so the same name in sibling blocks doesn't clash. Every declaration and use sits within a line or two, so this is a mechanical rename. Types, parse targets, the order of catches and the `data.postError` calls all stay as they are.

The repetition invites extracting a generic helper that takes a class and returns the parsed error, and that would remove a lot of duplication. I'm deliberately not doing that now. A helper changes control flow, and it would have to keep the exact fallback behaviour of each catch, including the null result from parsing "null". Mixing that with a rename makes review harder. Keeping this to names only means a reviewer can check it by eye. Any refactor can come later as its own change. The comment about `errorBody().string()` consuming the stream stays accurate, because the body is still read once per response.

The observing fragments get the same treatment where shadowing hurts clarity. In the missions list fragment, `context?.let { c -> ... }` becomes `ctx`. The `record.targetId?.let { it -> ... }` block binds `gameId`, so the `GameRecord` constructor reads plainly. In the rewards fragment, the nested `it?.let { it -> ... }` and the inner `it.data?.data?.let { ... }` currently shadow each other three deep. These become `resource` and `prizes`, and the empty check, `mAdapter.addData` and the error snackbar message follow those names. The FAQ fragment's observer binds `resource`. In the contact-us fragment, the `let` parameter that holds the adapter is called `list`, which is wrong, so it becomes `adapter`. I'll still need to check that the outer `it` in the contact-us block stays the observed resource, since `it.data?.data!!` depends on that.

The main edge case in these lambdas is shadowing itself. When I rename an inner `it`, every reference inside that scope has to move to the new name. A reference that quietly resolves to an outer `it` would still compile but read the wrong object. The rewards fragment matters most here, because `it.isNotEmpty()` and `mAdapter.addData(it)` must refer to the list, while the error branch must refer to the resource's `message`.

This shouldn't need new tests, since runtime behaviour is unchanged. A successful build is the first check. If there are view model tests that feed an error body or throw from the service, they should still see the same parsed payload posted through `postError`, or null when the message isn't JSON. For the fragments, a manual pass through the rewards list (empty and non-empty), a list error snackbar, and opening a game from a `game_play` mission with and without a target id would confirm the renamed bindings point at the right values.